The curves adjustment panel no longer matches the presenter it drives or the MVP library the app now uses, so the curves screen does not build or work. It still imports the old `com.arellomobile.mvp` classes, calls presenter members that no longer exist, and posts a canvas-rect request event the rest of the editor does not use. It needs to line up with the current CurvesPresenter and the shared viewer-rect event. Then dragging a curve re-renders the image, switching red/green/blue buttons swaps the visible curve, and the curve is drawn in the right screen area.

CurvesCenterFragment refers to things that have moved on. It extends MvpAppCompatFragment and uses InjectPresenter from the old `com.arellomobile.mvp` packages, while sibling fragments such as SaveFragment and EditFragment now import them from `moxy`. It wires the curve view's value listener to `presenter::onCurveValueChanged`. It reads and writes `presenter.params` and calls `presenter.showActiveCurve()`. It answers canvas-rect replies through `presenter::onCanvasRectReceived`. CurvesPresenter now extends moxy's MvpPresenter and exposes `adjustParams`, `applyChanges()`, `applyCurveToView()` and `setDrawRect(RectF)`. None of the names the fragment uses are there any more.

The fix is to repoint the fragment rather than add old-named aliases to the presenter. The presenter's names already say what they do. `applyChanges` now also rebuilds the active curve's look-up table before requesting a render. A wrapper under the old name would be one more thing to keep in sync. For the rect request, I switch from RectRequestEvent to ViewerImage. SaveFragment already posts it with a rect and a method-reference callback, so the curves panel uses the same mechanism. I keep the existing EventBus posting, the `firstLayout` flag and the bounds comparison, so the request still goes out only when the container bounds change, plus once on the first layout.

The button handler relies on order. The old button is deactivated through `adjustParams.getActiveCurveType()` before ACTIVE_CURVE_TYPE is overwritten. Then the new one is activated and `applyCurveToView()` refreshes the displayed curve. That sequence must stay as is, only with the new member names. Clicking the already-active button must still do nothing. `applyChanges` takes no arguments, so I still need to check that the curve view's listener interface matches a no-arg method reference. I also need to confirm that ViewerImage's callback type accepts `setDrawRect(RectF)`.

A test should cover four things. Dragging the curve marks curves for applying and requests a render. Tapping a different channel button turns the old button off, turns the new one on and shows the new curve. Tapping the active button leaves everything unchanged. The first layout pass posts exactly one ViewerImage whose reply reaches `setCurveDrawRect`, and an unchanged later layout posts none.